The binding classes refer to the ViewStub wrapper through a meaningless type name, `androidx.databinding.e`. That name tells a reader nothing and does not match the public data binding API. The toolbar stub field and the constructor parameter in PagerBinding should use the real, readable wrapper type, consistent with the other binding classes.

Right now PagerBinding declares `toolbarStub` as `androidx.databinding.e`, and its constructor takes a parameter of that same type named `container`, which it assigns straight to the field. The name is unclear. The object it describes is the wrapper around a ViewStub that lets the toolbar binding be created later, and the library calls that `ViewStubProxy`. I'll change the field type and the constructor parameter type to `androidx.databinding.ViewStubProxy`. The `super(_root, 0, _bindingComponent)` call and the assignments stay as they are. I'm only fixing the type, with no behavioral change.

This can't be done in PagerBinding alone. The subclass ExamPagerBinding builds the wrapper with `new androidx.databinding.e((ViewStub) bindings[2])`, so it has to construct a `ViewStubProxy` instead. The same rename applies to QuizPagerBinding2, QuizBinding6, CardDetailBinding and their concrete subclasses. Otherwise the constructor signatures won't line up and the build breaks. I'll also check whether any other callers read `toolbarStub` and depend on its type, probably through `getViewStub()` or `isInflated()`. The main test is that the project compiles and the toolbar stub still inflates on the pager screen.